When the home screen is opened from an https link that carries several query parameters, the link should reach its route handler whole: every parameter kept, in order, joined by "&", with encoded values (such as a space written as %20) left encoded. No test covers this today, so a regression that drops parameters or re-encodes values could go unnoticed and send users to the wrong page. I want a test that opens the home with such a link and checks the exact route the handler receives.

As I understand the flow, `SchemeLinkManager.handleIntent` takes the link from the intent's data, and `handleSchemeAsync` later dispatches it through the handlers registered in `KidsRouteUtil.handlers`, probably to the first one whose `matches` accepts the route. Existing tests in this class check what happens around the home and paint pages and that `getSchemeLinkWrapper()` is left empty. None of them looks at the route string an https handler actually gets. The parts most likely to break are rebuilding the query from parsed parameters, which could keep only the first one, and re-encoding values, which could turn %20 into "+" or a raw space.

I don't want to mock the manager, because that would skip the real parsing. I'll put a capturing `IKidsRouteHandler` at index 0 of `KidsRouteUtil.handlers` so it sees any "https://" route before the real web handler does. The capture handler records the route and returns true, so nothing real opens. I'll remove it in a finally block so later tests see the normal handler list.

Dispatch is asynchronous, so the test polls the captured value with short sleeps and gives up after ten seconds rather than hanging. The input is "https://example.com/page?a=1&b=x%20y". It has two parameters, so a route that keeps only the first one fails. One value holds an encoded space, so a change to its encoding fails. I'll compare the full string exactly, which also checks that the parameters stay in order.